The profession-list request in ZhuangYeRemoteSource is wired with cryptic calls (j, e, g) on an anonymous h.c_2 whose callbacks are named a and b. Nobody can tell which thread runs what or which callback handles errors. It should read as ordinary RxJava, behaving the same.

Today showEmpty calls getProfessionList and chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then g with an anonymous h.c_2. Its a(Throwable) prints the stack trace and calls view.hideLoading(), and its b(model) calls view.showZhuangYe(model). The call positions suggest a background scheduler, main-thread delivery and a subscriber, but that is only a guess from the names. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer, renaming a to onError and b to onNext. The bodies stay as they are. I'll use fully qualified class names so no imports are needed, the same way the sibling remote sources are being converted.

rx.Observer also needs onCompleted. The rest of the anonymous class probably has a third callback with another unclear name, and I need to check it gets renamed, or the code won't compile. I'm not touching the unordered overlapping requests noted in the comment here. A test with the RxJava and RxAndroid scheduler hooks set to immediate should pin down two things: a successful response reaches showZhuangYe, and an error calls hideLoading without calling showZhuangYe.